Across the codebase, static initializers and constructors obtain their class loggers through an unclear helper, g.a.c_2.a(...). That makes logging hard to read and ties it to an opaque entry point. Logger acquisition should go through the standard SLF4J API, with each class keeping the behaviour it has today.

In TokenManager, the static block calls g.a.c_2.a(TokenManager.class), and the TokenNetworkCallback constructor calls g.a.c_2.a(TokenNetworkCallback.class) before it sets pending to a new AtomicBoolean(true). Neither result is stored. Because they are fully qualified calls with no import, nothing tells a reader what they do. The same pattern shows up in many classes. In some of them, such as StringUtils, RetryTimer, CancellableTimer and ApiClient, c_2 is imported directly. I am going to switch every call site to org.slf4j.LoggerFactory.getLogger(...) and import LoggerFactory in each file.

I am keeping the calls where they are and leaving their results unused. I am not introducing stored logger fields, so initialization order stays the same and the edit remains a mechanical swap. In the constructor, the call stays ahead of the pending assignment. Where c_2 was imported, that import has to go as well, or it will leave a dangling reference. One oddity needs a look: ImageLoaderProvider passes SFRImageLoaderImpl.class rather than its own class, and I am carrying that argument over unchanged. SLF4J probably has to be on the classpath with a binding, which the build files should confirm. A compile check plus a class-load test of TokenManager and TokenNetworkCallback, confirming that pending starts true, should pin the behaviour down.